When a hotel search request fails on the home-page search results list, the list misbehaves. A failed pull-to-refresh spins forever. A failed "load more" skips a page on the next attempt. A failed first load stays stuck on the loading state. Failures should leave the list usable and retryable.

In this activity the three `responseFail` callbacks do almost nothing. The pull-to-refresh one is empty, so `listView.onRefreshComplete()` never runs and the indicator keeps spinning. The initial load's failure handler is also empty, so `ev_content` never leaves its loading state. The load-more failure does call `onMoreRefshComplete()`. However, `hotelSearchKey`'s page index and the local `pageIndex` counter are presumably advanced before the request, and they stay advanced. The next scroll therefore asks for the page after the one that failed.

I'll stop the refresh indicator, set `ev_content` to `EmptyView.EmptyViewState.nodata` on an initial failure, and decrement both the key's page index and `pageIndex` when load-more fails. I'm not moving the increment to after success, because that would change the request flow. The sibling search and around-hotel activities get matching fixes. A test should fail a load-more, retry, and check that the same page index is requested. It should also check that failed refresh and initial loads end their spinners.